When someone signs in with a Google account that has no profile photo, the home screen does not end up showing the placeholder avatar, and it may fail outright. Accounts with a photo work fine. Users without a photo should get the same home screen as everyone else: their name shown, and the usual "no picture" avatar in place of a photo. The sign-in tests should cover both kinds of account, a photo and none, so this case stays working. Each account should go through a clean sign-in, as if on a fresh install.

Today `setUser` in `MainActivity` passes `User.me.Image` straight to `Picasso.get().load(...)`. It then sets `ico_no_connection` as both placeholder and error drawable and loads into the `avatar` view. When a Google account has no photo URI, the stored image is probably an empty string rather than null. I still need to check where `User.me.Image` is filled from the account. Picasso treats an empty string path as invalid and rejects it. It treats a null path as "no image" and just shows the placeholder. So the photo-less user either crashes the avatar load or never reaches the placeholder.

The smallest fix is at the call site. I map `""` to null before handing it to Picasso, so the placeholder path Picasso already supports does the work. I could normalise the value where the user record is built instead. But other code may read `Image` and expect a string, and I'd rather not change what gets stored for existing users. Guarding only the empty-string case keeps real URLs and null untouched. A null `Image` already goes through Picasso's null handling.

For the test, `googleSignInEndsInMainWithTheAccountName` only signs in "Ana", who has a photo served by the local backend. I turn it into a loop over two ids, "ana" and "eva". Eva's `GoogleSignInAccount` is built with a null photo, and names, tokens and emails are derived from the id. For Eva I assert that the `avatar` ImageView's drawable was created from `R.drawable.ico_no_connection`, using the Robolectric drawable shadow's `getCreatedFromResId`. To make that assertion possible, `assertMainShowsUser` returns the `MainActivity` it builds instead of nothing. Its existing check of the `user_logged` text stays as it is. I only check the avatar for the photo-less case. Ana's image is fetched asynchronously, so asserting on it would be timing-dependent.

Running two sign-ins in one test means the second must start from the same clean state the first had. The setup already clears the static `instance` fields of `FirebaseAuth` and `FirebaseDatabase` by reflection. I pull that into a `freshInstall` helper and call it both from setup and at the top of each loop pass. The helper also has to reset `MainActivity.activo`, which is probably a flag saying the home screen is already up. Left true after Ana's pass, it could change what Eva's login starts. The helper also clears the application's queued started activities. Otherwise `Host.nextStartedActivity` could hand back Ana's leftover main or sign-in intent, and the assertions would pass against the wrong screen.

Edge cases I still want to keep in mind: the first pass sets `User.me`, and setup sets it to null only once. The second pass presumably overwrites it on sign-in, but I should confirm the login flow replaces it rather than keeping the old user. Picasso itself is a process-wide singleton. It shouldn't carry state between passes that matters here, since the null load never touches the network.

Another test that starts main from a shared link is being touched alongside this one. It doesn't bear on this fix. What this test needs to pin down is that a photo-less Google account reaches the home screen with the right name and shows `ico_no_connection` as its avatar. A photo account must still reach the same screen with its name.